The favourites code no longer matches the current APIs of the stops data source, region settings, the favourite repository and stop items. It still calls members such as `changes()`, the static `RegionSettings.getCurrentRegionId(...)`, the `favorites` field and `transportItems`, so it does not compile. The favourites screen should work as before: it should refresh when stops change, every 30 seconds, and on each new subscription.

Right now `observeFavorites` merges `stopsData.changes()` with a 30-second main-thread interval and switches into `onPeriodicTick`. The tick reads the region id through a static helper on `RegionSettings` that is given the property's owner. It then combines the loaded stop items with `favoriteRepository.favorites`. `hasTransport` reads `item.transportItems` directly. Those members have changed shape across the codebase, and other callers such as the favourites view and the transport filter service are moving to getters and `observe`-style streams. This class has to follow.

I'll switch the change source to `stopsData.observe(false)` and map each emission to `0L`, so its type matches the interval's `Long` for `mergeWith`. The flag probably means "don't emit the current value immediately". That matters because the interval already fires at 0 and loads on subscribe, so a second initial emission would just cause a redundant switch. I still need to confirm this meaning of `observe(false)`. The region id comes from `regionSettings.getCurrentRegionId()`, the favourites from `getFavorites()`, and `hasTransport` uses `getTransportItem()`. A test should check that favourites load once at subscribe time, reload when stops change, and that stops with no transport items are still filtered out.